The menu renderer calls many helpers whose names say something different from what they return or do. The font height comes from a method named after level stars, the number of prepared text lines from one called a layout width, and the key checks use names whose "pressed" wording does not match edge versus held behaviour. This makes the menu code hard to read and easy to break. Every helper the renderer uses should carry a name that matches its behaviour, the comments should agree with those names, and what the menus look like and how they respond must not change.

Right now MenuRenderer sizes everything from GameController.getLevelStarsB(). It sets lineHeight from it, divides 180 by it for visibleRows, and adds 2 for itemHeight. In drawDialog and drawListWithIcons it assigns the same call to both fontHeight and baseHeight. The comment on visibleRows already says "at the current font height", so the value is a font height and the star naming is just wrong. getLayoutWidth() has the same problem. It gets multiplied by lineHeight, clamped against visibleRows, and passed to drawScrollbar as the total, so it is a count of prepared text lines, not a width. getLevelStarsA() is described as the gap between a label and its status icon, which looks more like a baseline metric.

The draw and text helpers are just as unclear. drawTextAt, drawLabel, drawSlot, drawSlotFitted, drawSlotLabel and drawFittedText don't tell me which one takes an id and which takes a CompactText, or which one scrolls and which one clips. drawLayout and drawLayoutCentered sound swapped. The first draws the prepared text centered at a point. The second draws a window of lines starting at horizontalScroll. nextTextBuffer, appendInt, appendLabel and setSlotLabel build scratch text. layoutItem prepares text. On the GameProgress side, getTableRow returns a layout table, and isAnyUnlocked and isCompleted test per-entry marks. routeState's getLeft and getWidth give the view rectangle. I'm renaming all of these on the owning classes and updating every caller, with no behaviour change. The related files are getting the same treatment, and there GameProgress's RouteMap field becomes routeState, which matches how this file already refers to it.

I could keep the old names and add aliases, or only add comments. Aliases would leave two names for every helper, and comments wouldn't fix call sites that already read wrong, like the duplicated getLevelStarsB in drawDialog. A straight rename keeps a single spelling for each helper.

The key helpers are the risky part. Today isKeyJustPressed is the edge check, isKeyPressed is the held check, and isKeyJustReleased is the release edge. In the new scheme isKeyPressed becomes the edge check, isKeyDown the held check, and isKeyReleased the release. Since the name isKeyPressed exists both before and after with a different meaning, the compiler won't catch a call site that gets missed. moveSelection and updateHorizontalScroll both need the first branch to use the edge check and the 250 ms holdTimer repeat to use the held check. I'll go through every caller of all three in the project in one pass and check that none still means "held" when it says isKeyPressed. GameController itself already uses isKeyDown for held input, which supports this reading.

Comments should follow the code. The note that says -1 is passed to isAnyUnlocked, the gap described as getLevelStarsA(), the remark about the discarded nextTextBuffer result, and the updateHorizontalScroll doc that bounds the offset by layoutWidth all need to use the new names. The other changes in this file are mechanical: signum becomes sign, measureLabel becomes textWidth, and getLabel becomes getText. I still need to check that no other class calls the old GameController or GameProgress names, because those files aren't all part of this pass.

A test should pin the numbers that must not move. visibleRows is 180 divided by the font height, itemHeight is the font height plus 2, and the type 28 box height is the font height times the line count clamped between 5 and visibleRows, plus 16. The horizontal scroll must stay clamped to the line count minus visibleRows. The scroll must ignore input while everything fits. Holding the key must repeat only after 250 ms, while a fresh press moves right away.